A distributor dispatching an outlet's pending order sees the wrong quantities sent when they expand a date, then filter the list (for example by category) and expand the date again before pressing Dispatch. The reload collapses every date, but the earlier selection still seems to count, so lines that are no longer on screen can be dispatched. Only what the user can see and edit after the filter should be dispatched. Stock, balances and the sales rep's view of the order must show exactly the entered amount. Wrong dispatch figures reach stock and the order record.

In OrderDispatchingDB every load of the outlet's orders ends by building a new DBDispatchOrderAdapter from mListdispatchModel and setting it on recyclerList. The comment there already notes that a new adapter on each load means all date groups show collapsed again. Expanding a group is what fills mlistOrderDataAccordingToDate with that date's lines, and I expect the dispatch button reads from that list. The reload never touches that list. So after a filter the screen shows nothing selected, but the activity still holds the lines of the date that was open before the filter.

That explains the case I want to fix. A user opens Green Mart, expands yesterday's date, and sees Assam Tea 250g. They filter to Snacks, the list reloads collapsed, and they expand the date again to find Butter Cookies 200g. They set 10 and dispatch. The stale Assam Tea data is probably still in mlistOrderDataAccordingToDate, either next to or in place of the new lines. The dispatch then sends quantities for a line the user cannot see. It may also make the success toast report a total other than 10.

The smallest fix is to keep the selection in step with what the screen shows. The point where the new adapter goes in is the one place that knows the groups are collapsed again. Clearing mlistOrderDataAccordingToDate right there means "collapsed" also means "nothing selected". I could instead filter the stale list against the new mListdispatchModel, or keep the old group expanded across reloads. Both need matching rules and change what the user sees after a filter, which the code itself treats as a collapse. Clearing also covers reloads other than the category filter, since they all go through this branch.

The edge cases follow from that. If the user filters and presses Dispatch without expanding anything, the list is empty, so nothing is sent for lines they never saw. I still need to check how the dispatch path handles an empty selection, ideally with a message rather than an empty request. Expanding after the reload should fill the list again through the normal expand path, so the quantity the user types in editNumber is the one that goes out. I should also check that the quantity edits feed the same list the expand handler fills, or the clear could drop the typed value.

The test has to follow the real user path from start to end. Log in as the distributor, open the first outlet, and check that it is Green Mart with one date group. Expand yesterday and see Assam Tea. Open the filter, pick the second category, and confirm Snacks. Apply the filter, wait for one child under the date, and expand again. The line should be Butter Cookies with 24 pre-filled. Set 10, dispatch, wait for the screen to finish, and check the toast reads "Dispatched 10 units successfully".

On the server side the test should check order 1001. The first line must keep dispatched at 0, so nothing leaked from Assam Tea. The second line's balance must be 14, and the distributor's stock for that item must be 70. Last, the sales rep's view must agree. Log in as pre-sales and open ViewOrderActivity the way OutletNameAdapter does, with outlet, name, distributor and yesterday's date. Wait for two lines and check the cookies row shows 10 in dispatchAmt. The test needs new imports for Intent, EditText, ViewOrderActivity, Robolectric, ShadowDialog and LocalDate.